In the circle detail screen, the join/follow callback names its result `bean1`, right beside the circle's own `bean`. That makes it easy to mix up which object carries the new join state. The parameter should have a descriptive name, with behaviour left exactly as it is.

Inside the `circleFocus` observer, `onSuccess` gets a `CircleFocusInfo` called `bean1`. The circle object it updates is the outer `bean`. The handler copies `getIsFocused()` from the response onto `bean`, calls `focusChecked` with the same value, and then posts `bean` as JSON on the "circle_add" LiveEventBus channel. The comment there says the update has to happen before the post, so that listeners see the new state. With two names that differ only by a digit, anyone editing this is likely to swap them, for example by posting the response or reading the stale flag from `bean`.

I will rename the parameter to `focusInfo` and change its two uses. I will keep the order of statements and what gets posted exactly as they are. A broader refactor, such as renaming the outer `bean`, would touch more of the class without any clear benefit. Behaviour does not change. A quick test can still confirm that after a successful focus toggle the posted JSON carries the updated `isFocused` value.